Each list-fetch task reads the group callback from a different download field and calls beginUpdate/endUpdate. The view listeners, meanwhile, implement onStart/onFinish, and GroupSelectCallback lives in several packages. The goal is one shared callback contract, so every list load correctly tells the screen when it starts and finishes.

Right now ListFetchTask casts this.download.callback to GroupSelectCallback and, on code 0, calls beginUpdate before adding each parsed resource to the category and endUpdate afterwards. An empty list posts "screen_resource_nomore" and never touches the callback. The view side's WallpaperSetProgressListener and WallpaperSetFinishListener implement onStart/onFinish against an interface imported from another package. Those two surfaces don't agree, and the sibling tasks read from request.callback or a TaskHolder. The cause is several parallel versions of the same contract.

I'll settle on one interface in the callback package, with onLoadStart and onLoadFinish. Every task should read the callback from the download's tag field. In this file that means switching the cast to download.tag and renaming the two calls. The empty-list path and the non-zero code paths stay as they are. ResourceListTask, ResourceListTask2 and ResourceListTask4 need the same treatment, and the listener classes need the new import and method names. The old interface copies probably need to go, which I still have to check. A test should pin down three things. First, a non-empty list gets exactly one onLoadStart before the adds and one onLoadFinish after them. Second, an empty list fires neither. Third, a tag that isn't a GroupSelectCallback fails at the cast.